Modify listeners registered on the code viewer widget stop firing once the editor is rebuilt, for example after toggling wrapping or line numbers. Anything relying on change notifications, such as dirty-state tracking or live validation, silently breaks. Listeners added through the widget should keep working for its whole life, no matter how often the inner text control is recreated.

Right now addModifyListener hands the listener straight to the current txtText and keeps no record of it. The method that builds txtText and calls txtText.setText(lang, text) probably runs again on a toggle, since the comment speaks of content "as of the last setText or toggle". The new control then has no listeners, and every earlier registration is lost. I'll keep the registered ModifyListener instances in a final list on the widget and re-attach each one right after the text control is built. A fresh control has no listeners of its own, so a listener is never attached twice. On first construction the list is still empty, so nothing changes there. addModifyListener still adds to the live control as well as recording the listener.

I should check whether a removeModifyListener exists. If so, it must also drop the listener from the list, or it will come back on the next rebuild. I also need to confirm that reattaching after setText is right, so the rebuild itself doesn't fire a spurious event. A test should register a listener, toggle the control so it is rebuilt, then change the text and check that the listener fires exactly once.